In the error handling for the autopay form, the local variables that take the response's error list and the email and amount input layouts have meaningless names like errors2 and textInputLayout2. Give them names that say what they hold, so this branch is easier to read and review. Behaviour must not change.

In this branch of AutopayFormErrorHandler, the error list is read from msisdnResponse.getErrors(). The email and amount TextInputLayouts come from autopayDialog.binding, and AutopayDialog.setFieldError is called once for each with FieldErrorType.EMAIL and FieldErrorType.AMOUNT. The names errors2, textInputLayout and textInputLayout2 hide which layout is which. The numbered suffix suggests a second list that doesn't exist. I'll rename them to errors, emailLayout and amountLayout, matching the field types they're paired with. The same names fit the sibling handlers, and AutopayMsisdnErrorHandler has the same block.

This is a pure rename. The call order, the arguments and the existing comment stay as they are. FATAL entries are still not copied to errorView here. I won't inline the layouts into the calls. Keeping the named locals keeps the code parallel with the other handler. I need to check that no other local in the method already uses errors, emailLayout or amountLayout, or the new names would clash. No new test is needed. Existing tests of field errors on the email and amount inputs should pass unchanged.